The JSON adapter for DeviceDetails still refers to DeviceLocation from the cxomodel package. The deviceLocation property of DeviceDetails is now typed as DeviceLocation2 in cxo.fulfillment. Because of this mismatch, the adapter no longer lines up with the model. It probably fails to compile, or fails when it looks up the defaults constructor by reflection. The adapter needs to read and build a DeviceDetails whose deviceLocation uses the cxo.fulfillment type, so that device details deserialize correctly again. This is part of a broader realignment of model types across packages.

DeviceDetailsJsonAdapter imports cxomodel.DeviceLocation and uses it in three places. It types deviceLocationAdapter with it, it types the local deviceLocation variable in fromJson with it, and it passes it as the second parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. That constructor takes String, the location type, String, an Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The DeviceDetails model probably now declares deviceLocation as cxo.fulfillment.DeviceLocation2. If so, the adapter's Kotlin types disagree with the model, and the reflective lookup asks for a parameter type the constructor does not have. That lookup would throw NoSuchMethodException at runtime whenever any field is missing from the JSON.

The fix is to switch every reference to DeviceLocation2. I keep the JSON name "deviceLocation" and the mask layout as they are: bit 0 is deviceName, bit 1 is deviceLocation, bit 2 is keypadCode. Only the type changes, not the wire format. I am not adding a type alias or a bridging adapter between the two location classes. That would hide the mismatch instead of matching the model. The other generated adapters, such as RefillPrescriptionDetail, ShippingStrategy and PromotionDetails, get the same import retargeting in the same pass. I still need to check that DeviceLocation2 has its own Moshi adapter, or that Moshi can otherwise handle it, because moshi.adapter will be asked for it.

A test should cover two cases. The first is a round trip of DeviceDetails with all fields present. The second is a payload that omits deviceName or keypadCode, which forces the defaults-constructor path and shows the reflective lookup resolves. A third check is that a payload with deviceLocation missing leaves it at its default.